The test class UserPersonHomeTest defines its own fake gallery content provider, which returns a single fixed picture path for every query. BindRegisterActivityTest already has the same gallery helper with the same doc comment. Having two copies means any fix or change to how the fake gallery behaves has to be made twice, and the copies can quietly drift apart. The test code should keep a single shared fake gallery that both tests use, and the avatar test should keep behaving exactly as it does now.

UserPersonHomeTest has a nested static Gallery class that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row holding the path passed to the constructor. getType reports "image/jpeg", and insert, delete and update do nothing. BindRegisterActivityTest holds a Gallery with the same comment and the same fields. The difference is visibility: that class and its constructor are package-private, so tests in another package cannot build one. UserPersonHomeTest probably lives in a different package, because it imports from com.calladex.nice.userInfo.model and not from the activate.view package.

I could move the provider into a new shared test utility. Reusing the existing BindRegisterActivityTest.Gallery is the smaller step, and that class already serves the same role. So I make the class and its constructor public in BindRegisterActivityTest. Then I delete the local copy in UserPersonHomeTest and import the nested class. The avatar test keeps referring to it as Gallery, so I don't need to change any call sites. After the deletion, ContentProvider, ContentValues, MatrixCursor and MediaStore are no longer used in this file, so those imports go. Cursor is still imported, and I should check that something else in the file uses it.

I also need to confirm that the remaining copy's query, getType and no-op methods match the deleted one. Otherwise the avatar flow could change behaviour without anyone noticing. The existing avatar test is the check: after the upload it waits for UserInfoData.getUserInfo().getAvatar() to be non-null and compares it with the server's "avatar" value. That test should still pass with the shared Gallery.